On the favourites (收藏) screen, the progress dialog shown while the favourites list loads is only hidden once the query succeeds or fails for network reasons. It is never closed for good. The dialog should be properly closed in both outcomes, so it doesn't linger behind the activity or leak when the screen goes away.

In the handler of ShouCang_Activity, case 29 handles a successful favourites query and case 52 handles a network failure. Both check mProgDialog for null and for isShowing(), then call hide(). Calling hide() only makes the dialog invisible. The window stays attached, so when the activity finishes or is recreated it probably leaks that window, and the dialog can even come back if show() is called again. The right call is dismiss(), which tears the window down. I keep the null and isShowing() guards as they are, so a dialog that was never shown, or was already closed, is left alone.

The same mistake probably appears elsewhere. The login screen also gets a dismiss() plus a toast in its JSON-parse failure branch, and other handlers in this project may still call hide(). Those need a look. A test should confirm that after messages 29 and 52 the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.